In the goods quantity dialog, tapping the plus button keeps raising the quantity past the selected format's count whenever the displayed quantity already differs from that count, for example after switching formats. The quantity should never exceed the current format's count, so orders stay within what that format allows.

The dialog_plus handler reads mGoodsQuantity's text, parses it, and increments only while it is not equal to mCurrentFormat.count. That inequality works only if the quantity climbs one step at a time from below and lands exactly on the count. If the value is already above the count, which probably happens when the user picks a format with a smaller count after raising the quantity, the test never becomes false and each tap pushes the number further up. I'll make the guard a strict less-than, so increments happen only while the quantity is below the count and stop at or above it. This is the smallest fix and matches what the comment says.

I won't clamp an existing over-limit value here. That is better done where the format changes, and I still need to look at that path. A test should cover three things: with a count of 3, taps go 1, 2, 3 and then stop. A starting value above the count stays unchanged when plus is tapped. A count of 1 blocks any increment.